The Editor class and its file-operations helper carry small defects that make them harder to read and maintain. The method for moving a dictionary between groups has a misspelled name that contains a non-ASCII character. The delete-key check compares against a bare number. Casts on list selections are redundant. There is an unused local variable, and one layout is built with odd "0 + 3" arithmetic. In the helper, a placeholder string is used as a dialog's default choice, and another placeholder is used as an initial value. Clean these up without changing what the user sees or can do.

Editor today opens a dictionary by building the path from the group combo box plus `(String) Seznam_slovniku.getSelectedValue()` plus ".txt". It does this in two places. The cast does nothing, because string concatenation already calls toString on whatever the list returns. In `keyPressed` the delete shortcut tests `event.getKeyCode() == 127`, which only makes sense if you know the value matches `KeyEvent.VK_DELETE`. The top panel's `FlowLayout` is created with gaps written as `0 + 3`. The handler for the download label declares `adresare_upravenex = null` and never uses it.

The biggest item is the call `instance.Přeunout_slovnik(...)`. The name is misspelled: it lacks the "s" of "přesunout". It also contains "ř", so it depends on source encoding settings to compile reliably. I'm renaming it to `Presunout_slovnik` in Souborove_operace and updating this single call site in the same step. Both sides have to change together or the build breaks. I still need to search the rest of the project for any other caller of the old name. Keeping the old method as a deprecated alias isn't worth it for an internal helper.

In Souborove_operace there are two more leftovers. First, `Prejmenovat_slovnik` initialises `hlaska` to "sdfsdf". I'll drop the initialiser. Before I do, I need to confirm every path assigns the variable before it is read, otherwise the compiler will reject the uninitialised local. Second, the group-picker dialog passes "gdfas" as its initial selection. That value isn't among the offered directories, so passing null expresses the real intent. The two `File obrazovka` locals get the clearer name `novy_soubor`. None of this alters control flow.

Behaviour should stay identical. A test should confirm three things: pressing Delete on a selected dictionary still removes it, the move button still opens the group chooser with no odd preselection, and opening a dictionary still produces the same path string, including when the selection is empty.